In CategoryListFragment, the parameter of getCategoryViewTheme is named after Firebase, but it actually carries a display-mode value such as "SINGLE_COLUMN_VIEW" or "DOUBLE_COLUMN_VIEW". The name misleads readers about what the method takes. It should describe the value itself, with behaviour left unchanged.

getCategoryViewTheme takes a string called themeFromFirebase and compares it, ignoring case, against "SINGLE_COLUMN_VIEW" (which returns "theme3") and "DOUBLE_COLUMN_VIEW" (which returns "theme2"). The doc comment says an unknown mode falls back to the theme resource. The problem is that the name ties the value to where it came from rather than to what it means. It is a display-mode setting, not a theme, so a reader could think it holds "theme2" or "theme3" already. I'm renaming it to displayModeConfig, which matches what the comparisons and the doc comment ("An unknown mode") describe.

This is a local parameter rename only, so callers don't change: Java passes arguments by position. The comparisons, the returned strings and the fallback path stay exactly as they are. I could also rename the method, but its name matches its output and changing it would touch call sites, so I'm leaving it. The equalsIgnoreCase calls would still throw if null is passed, which is unchanged. No new test is needed. Any existing test that maps the two modes to "theme3" and "theme2" should still pass.